The list fragments, FenreVioListFragment among them, still reach the application component through the old `ApplicationComponentHolder` interface in `pl.melvozo.farmadroid.di.component`. They also build their log tags with the older `tags.LogTags` helper. The project is moving to a shared component accessor and a single logging-tag utility. Until these call sites follow, the fragments stay tied to the legacy holder and the old tag helper, and that blocks removing them. Existing behaviour must not change.

At the moment, `onCreate` casts `applicationContext` to `ApplicationComponentHolder`, calls `getAppComponent().self` and pulls user preferences, the database provider and the sync result source from it. The companion's `TAG` comes from `tags.LogTags.tagOf`. Neighbouring fragments have the same pattern: BrilaRelListFragment, DrugstoreListFragment, the list-preview fragments and PreferencesFragment. Some of them import `LogTags` from yet another package, so the codebase has several tag helpers and several component-holder interfaces where it should have one of each.

The fix is to point the cast at `app.di6.ComponentAccessor` and switch to `app.util.LogTags`. That class names its factory `tagFor`, so the `TAG` initializer changes as well. I'm keeping the cast-on-applicationContext pattern rather than moving this fragment to Hilt injection. The code already checks `isHiltInjected` in at least one other fragment, but converting here would be a far larger change than an import migration. The comment above the cast still warns that the cast fails if the application does not implement the interface. I'm updating it to name `ComponentAccessor`, because that failure mode remains.

I probably need to check that the application class implements `ComponentAccessor` and that its `getAppComponent()` still exposes `.self` together with `createUserPreferences`, `databaseProvider` and `createSyncResultSource`. If it doesn't, the fragment crashes at startup. Every other importer of the old holder and the old `LogTags` has to migrate in the same change. A test should launch the fragment with the real application and assert that `onCreate` completes and the helpers are populated. A unit check should confirm that `tagFor` produces the same tag string `tagOf` did, so log filtering keeps working.